The course description screen no longer builds against the current shared component library. The title bar, icon view, rich-text view and primary button have changed their signatures, and this screen still calls them the old way. Please update the screen so it compiles again and looks and behaves exactly as before: the same title, the same back behaviour that closes the video before leaving, the same tinted arrow, and the same description styling. While in this file, also give the screen small shared pieces for its video and back-press state, so later work on back navigation has one place to start.

Right now `DescriptionScreen` calls `STitleBar` with `text` and `onBackClick`, `SIconView` with `colorFilter`, and `SRichText` with `text` and `textColor`. It calls the primary buy button positionally with the modifier, the loading flag, the enabled flag, an extra `false`, and then `onClick`. The components have moved on to new parameter names and a shorter parameter list. The other screens changing alongside this one, such as the video screen and the store screen, are being brought in line too, so this is one piece of a sweep across call sites rather than a local fix.

The fix at each call site is a rename, not a rewrite. `STitleBar` takes `title` and `onBackClicked`, and the lambda body stays as it is: it still checks `shouldShowVideo.value` and clears it before doing anything else. `SIconView` takes the same `ColorFilter.tint(getFadedBlue())` value under the name `tint`. `SRichText` takes the description under `content` and the black colour under `color`, and its `style` argument stays the same. For the button I drop the stray positional `false`. I need to check what that slot meant in the old signature, because a positional argument that silently shifts is the one place here where behaviour could change without a compile error. I could have used named arguments throughout the button call to guard against that. But the loading and enabled values line up with the button's current order, so I keep the call positional like the rest of the file and only remove the argument.

The imports get tidied as well. The blank separators between the resource, video player and project groups go away, and `MutableState` comes in because the new helpers take it directly. The `@Suppress("ASSIGNED_BUT_NEVER_ACCESSED_VARIABLE")` on the screen function and the opt-ins stay as they are.

For the state helpers I add small private getter and setter pairs over `MutableState` for the player host, the show-video flag and the text width. I also add two no-op callbacks, one for video errors and one for tap actions. Their parameters carry `@ParameterName` type annotations, which is an unusual form, and all of those arguments are ignored. I also add two back-navigation paths. The first clears the video flag and then pops back without touching the player. The second hides the video if it is showing, pauses the host whatever the flag says, and then pops back. The flag and the host are separate states, so the flag can be false while a host still exists. In that case the pause still runs, and a null host simply skips it. In both paths every state change happens before `popBack`, so nothing writes to state after navigation has started. These helpers are private, and the existing inline handler in the title bar keeps its own logic for now. Whether anything in this screen should call them still needs a look, and I won't change the title bar's behaviour to use them in this pass.

Edge cases in the new code are few. The first is the null host, which is covered by the safe call. The second is the difference between the two pop paths, which I state in the comments above them so nobody assumes the simpler one pauses playback.

A test should confirm that the screen compiles and renders with the renamed component parameters. It should also pin down the back-press helper in three cases: the video is showing with a host, where the flag is cleared, the host is paused and pop is called once; the video is hidden with a host, where the host is still paused; and the host is null, where the helper doesn't crash and still pops. For the simpler pop path, a test should check that the flag ends up false, the host is never paused, and pop runs after the flag is cleared.